The list adapters, IntimacyAdapter among them, extend a base class with an unclear name, o6.b_2, and override its equally unclear methods w, s and Y. No one can tell from these names that the overrides supply the view type, bind a row and create a view holder. The adapters should be written against the recognisable BaseQuickAdapter API with its descriptive method names, so maintainers can read and change them with confidence. Row behaviour must stay exactly as it is today.

IntimacyAdapter extends o6.b_2 and overrides three methods. w(position) returns a view type: 0 for unlocked rows, 2 for the current level, 3 for the next level and 1 for locked rows. s(holder, item) binds a row and sets achieved. Y(parent, viewType) inflates the binding that matches the view type. The base class and all three method names are unclear. The bodies, though, match BaseQuickAdapter's getDefItemViewType, convert and onCreateDefViewHolder, and the other adapters in the project use the same pattern.

I switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename the overrides to match. The method bodies stay as they are. I considered leaving b_2 in place and only adding comments, but that keeps the unclear API spread across every adapter. Moving to BaseQuickAdapter also means @Override checks the signatures against a known contract. There is no risk of a silent mismatch: if any name or parameter list differed, the compiler would reject the @Override and show it.

The change has to land across all subclasses at once: TorroToAdapter, ActiveInfoAdapter, FollowersFansAdapter, DordaNorDateAdapter, PhotoWallAdapter and GiftListAdapter. In GiftListAdapter the vp.Intrinsics helpers f and e also become kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue. Other callers of w, s or Y, if there are any, still need a look. A test should fix the view-type mapping. With currentIndex 2, positions 0 and 1 give 0, position 2 gives 2, position 3 gives 3, and position 4 and above give 1. It should also check that onCreateDefViewHolder returns the holder for each type.